The all-category label tab panel is written against helper APIs that the project no longer provides in that form. Colours come from an old `ColorResolver` helper. Tablet checks call `DeviceUtils.isTablet()` as a function. The tab layout's mode is set through `ViewUtils.setScrollMode`. Adapter state is set through Java-style setters. The main activity's status bar is updated with `applyStatusBarDark`. Sibling views such as `CategoryItemView` are moving to the shared core resource utility at the same time. This panel should follow that move so it builds against the current helpers and keeps behaving exactly as it does now.

Right now `AllLabelTabContainerView` reaches its collaborators through an older set of entry points. It imports `color.ColorResolver` and calls `resolveColor` to tint the selected background of each `CategoryItemView` tab, choosing `R.color.mini_common_black` or another colour depending on night mode. It asks `DeviceUtils.isTablet()` in several places: the tablet tab column width, the `onConfigurationChanged` guard, `getScreenWidth`, `getSpanCount` and `updatePagerWidth`. It pushes size and data into the adapter through `setContainerWidth`, `setSpanCount` and `setCategories`. It sets the tab layout's mode with `ViewUtils.setScrollMode(it, 0)`, and under gesture navigation it calls `mainActivity?.applyStatusBarDark()`.

The need is consistency with the helpers the rest of the code now uses. `CategoryItemView` is moving its colour and drawable lookups to `com.torviria.core.utils.VResUtils`. Other view holders are dropping their local colour resolvers too. Keeping a separate colour helper here would leave this panel on a different path from the tab views it builds. So I'll switch the import to `VResUtils` and call `VResUtils.getColor(context, …)`, passing the same context and the same night-mode branch as before.

The remaining edits follow the same pattern. I'll read `isTablet` as a property rather than calling it. I'll assign `containerWidth`, `spanCount` and `categories` as Kotlin properties on the adapter. I'll use `ViewUtils.setMode` and `applyStatusBarStyle`. I'll do these as call-site renames and leave the behaviour alone. Wrapping the new APIs in local shims that keep the old names would add indirection and keep the stale names alive, so I'm not doing that. Before relying on it, I need to confirm that `isTablet` is a property in the `DeviceUtils` this file imports. There are several `DeviceUtils` objects in the project, so it's worth checking which one resolves here. I also need to confirm that the adapter really exposes `containerWidth`, `spanCount` and `categories` as mutable properties. If it does, the property syntax compiles to the same setter calls.

I also need to check that `ViewUtils.setMode(it, 0)` means the same thing that `setScrollMode(it, 0)` did. The call still runs after `updatePagerWidth`, whose comment requires it to run after `viewPager` is found. The same goes for `applyStatusBarStyle`: I need to check it gives the same result as `applyStatusBarDark` under gesture navigation. The non-gesture branch that posts the full-screen change stays as it is. The adapter ordering in `setCategories` also stays: categories first, then `updateAdapterSize`, then `notifyDataSetChanged`. That matters because the size is computed before the redraw.

Edge cases are mostly about nulls and timing. Every adapter assignment uses a safe call, so a missing adapter is still a no-op. The tab factory in the linker still returns early when the context is null. The tablet-only, 200ms-delayed recompute in `onConfigurationChanged` keeps its `!DeviceUtils.isTablet` guard, so phones skip it exactly as they do now.

For tests, I'd pin down the following. On a tablet, `getSpanCount` and `getScreenWidth` return the per-style values through `selectByScreenStyle`, for example 5 columns for the first style. On a phone, they fall back to the phone values. The selected-tab tint resolves to the night or day colour through `VResUtils.getColor`. After `setCategories`, the adapter holds the new list together with the computed width and span count. A build check matters just as much, because the property-style calls only compile if the helpers really expose them.